In the car-mode search result adapter, the method that builds a child row keeps its freshly inflated view in a local called `convertView2`. The name sits right beside the unused `convertView` parameter, so it reads as a recycled view, which is misleading. The wanted outcome is a name that says what the variable holds, so readers don't assume recycling happens here. Behaviour must stay exactly the same.

`getChildView` receives a `convertView` parameter but never uses it. It always inflates `carmode_search_result_list_child_item` into a local named `convertView2`, fills a `ChildItemHolder`, and sets the holder as the tag. It then overwrites that tag with the absolute index `childStart + position`, attaches `childClickListener`, gives the view a `MATCH_PARENT` width and a 32dp height via `dip2px`, and returns it. The suffix "2" makes it look like a second recycled view, and a reader could easily mix it up with the parameter. I'm renaming the local to `childView` everywhere it appears in the method and nothing else.

I'm leaving recycling alone. Reusing `convertView` would be a behaviour change, and the click listener depends on the tag being an Integer, which clashes with the holder tag, so it deserves its own careful look. For the same reason I'm keeping the tag overwrite and its comment exactly as they are. Since the variable is local, no other code is affected. Compiling is enough to confirm it. Any existing test that clicks a child row and checks the resolved `SearchPoi` index should still pass unchanged.